The speed HUD never shows current movement speed. Nothing feeds it a fresh reading each game tick, so the overlay stays stale or empty. It should update every client tick, the way the CPS counter already does, so players see their live speed.

The client initializer registers a per-tick callback. It already reads the left and right mouse buttons and passes them to CpsHUD.tick, and the comment there notes that this must run every tick. Speed needs the same treatment. A speed value comes from how far the player moved between samples, so it has to be sampled at a fixed tick rate, not per rendered frame. Sampling at render time would tie the number to frame rate. So I'll import SpeedHUD and call SpeedHUD.tick() as a fourth step in the same callback, right after the CPS sampling.

SpeedHUD has to exist with a static tick() method. It probably also needs to cope with ticks where there is no player, such as the main menu or while loading a world, and that still needs a look. A test should pin down that one sample happens per tick and that moving a known distance in one tick gives the expected reading.